Video previews in the list are fragile in several ways. A preview that is playing can stop at random, seemingly when memory is reclaimed. A clip already in the cache does not start if the preview's surface is ready before it is opened. Opening the same preview twice while its clip is downloading fetches it twice. Pausing a preview that never got a player crashes. Asking the list whether previews are muted, or muting them, crashes when nothing has been previewed, for example with auto-play turned off. Previews should play steadily, fetch each clip once, and tolerate these early calls.

Today `PreVideoView.openVideo()` creates a `VideoSurface` in a local variable and hands it to the media player. Nothing in the view keeps a reference to it. When the collector finalizes it, `onSurfaceFinalize` calls `release(false)` and stops the player even though the view is still on screen. That matches the random stops. I'll keep the surface in a field, `mSurface`, and release the player only when the surface being finalized is that held one. An older surface that is finalized after being replaced will then only release itself and leave the current player alone. Simply dropping the `release(false)` call would also stop the stray stops, but then a view that goes away would never free its player. Comparing against the held surface keeps that cleanup.

The cached path in `openVideo(Video)` calls only `setVideoPath`. The real open happens when the texture reports a surface. If the surface is already there, nothing more arrives, so the clip just sits. The fix is to call `openVideo()` straight away when `mSurfaceHolder` is already set. When it isn't set, the existing surface callback still does the open.

`downloadVideo` cancels a running task for a different preview, and in every other case it starts a new task. That includes the case where a task for the same preview is already running, which is how a second call produces a duplicate fetch. I'll narrow the else to "not downloading". A same-preview download is then left to finish, and the cancel-then-call-again behaviour for a different preview stays as the comment describes.

`pause()` catches only `IllegalStateException`. On a fresh view the player is probably still null, so the call throws something that isn't caught. I'll widen the catch to `Exception`, so the view logs the error and releases just as it does for the state error. In `AutoPlayListView`, `setVideoMute` and `isMute` read `mVideoContainer`, which only `playVideo` assigns. Before any preview that field is null. A null guard there makes them report not-muted and do nothing, which is the honest answer when nothing is previewed.

For tests, the existing preview test should force a few `System.gc()` and `System.runFinalization()` rounds while the preview plays, then assert it is still playing. The auto-play-off test can cast the recommend tab to `AutoPlayListView`, check that `isMute()` is false, and call `setVideoMute(true)` without a crash. A new test builds a `PreVideoView` directly and covers the rest:
- call `pause()` on the fresh view, before it has any player;
- deliver a surface through `getSurfaceTextureListener()`, write a cached clip file into the preview directory, open it, and wait until the view is playing;
- with the test server slowing `.mp4` responses, open an uncached clip twice on another view, wait until the file exists and the view has stopped downloading, then count requests for that clip path since the test began and expect exactly one.

A small helper builds a `ScanVideo` with a wid and preview address and deletes any leftover cached file, so each case starts clean.

Other screens are touched in the same round: local-tab rebuilding, offline rows updating when a download ends, and topic tabs after recreation. They are separate paths, and I'll check them on their own rather than assume the preview fixes cover them.